The coin plans sheet's list is not wired to the adapter that CoinPlanViewModel fills with plans and whose buy listener the sheet sets. Its RecyclerView should show that adapter, so the loaded plans appear and tapping buy starts a purchase.

Today RecyclerBindingImpl reads viewModel.adapter when the view model is set and uses it as the RecyclerView's adapter. CoinPlanViewModel keeps its plans adapter in planAdapter. onPlans fills planAdapter.plans and notifies planAdapter's observers, and the sheet sets planAdapter.listener. So the binding points at a name the view model does not use for that adapter. Either this fails to compile, or it binds some other object that never receives the plans or the buy listener. The fix is to read planAdapter in the binding and update the class comment to match. I keep the binding reading from the view model rather than having the fragment set the adapter by hand, because the binding already owns that job.

The existing null check on viewModel and the dirty-flag guard stay as they are. A null view model still leaves plansAdapter unset. Other bindings in the project that may refer to the old name still need a look. A test should check that after setViewModel, binding.list's adapter is the same instance as viewModel.planAdapter. After onPlans, that adapter's plans should match the response data. Tapping a row should reach the listener the sheet installed.